The admin portal section does not fit with the rest of the admin screen. The screen now holds its status message as an optional value that starts empty. The portal item still expects a plain string and calls an older sync routine. The portal settings should save through the same path as the other admin actions, and the message state should line up.

Right now AdminPortalItem takes `message` as MutableState<String>. Its save button takes the selected portalGroupId, returns early if none is selected, and launches adminPortalSync in scope. AdminScreen now creates `message` as mutableStateOf<String?>(null). The shared helpers in the new admin file all use MutableState<String?>: reload writes e.message into it, and that value can be null. PracticePeriodItem already moved to nullable group ids and a nullable message. So the portal item no longer matches what AdminScreen passes in, and its save call points at a routine that probably no longer fits these types.

I'll change the parameter to MutableState<String?> and call saveAdminPortal with the same arguments, so portal saving follows the shared helper style. I'm keeping the early return on a null group id, because that case can still happen while the group list is empty. I still need to check that saveAdminPortal exists with this parameter order and that any leftover callers of adminPortalSync are updated. A test should confirm that saving with no group selected does nothing, and that a failed save leaves a message without crashing on null.